The device data callbacks assume that every value always exists. Real devices often have no value yet, for example before the first read over the connection or after a reset. When that happens there is nothing valid to pass as the old or new value. The device date, working parameters, last session, session configuration (standard and OEM), maintenance data and ozone sensor type callbacks should accept a missing value on either side. That lets "unknown" be reported honestly instead of with a made-up placeholder, the way the unlock status callback already does.

Right now DataUpdateListener declares most of its change callbacks with non-null old and new values: onNewDeviceDate, onNewWorkingParameters, onNewLastSession, onNewSessionConfigurationData, onNewSessionConfigurationOEMData, onNewMaintenanceData and onOzoneSensorType. Only onUnlockStatusChanged already takes Boolean?, and onNewWorkingMode stays non-null. Whatever produces these notifications has to invent a default or skip the first transition when the previous value was never known. That hides the difference between "not yet read" and "read as this value".

I want the parameters to be nullable so that a null old value means "first reading" and a null new value means "cleared or unknown". I could keep them non-null and add sentinel objects per type, but that spreads fake values through the domain. The unlock callback already sets the nullable pattern. FirmwareServiceDataListener is getting the same treatment for its firmware version and brand callbacks, so the listener interfaces stay consistent.

Every implementer of DataUpdateListener has to update its override signatures. The places that fire these callbacks probably hold nullable backing fields and can now pass them straight through, but each one still needs a look. Consumers must handle null on both sides without crashing, for example UI code that formats the date or the session data. Tests should check three things: the first update arrives with a null old value, a reset arrives with a null new value, and listeners handle both without throwing.